The interactor classes across the RIBs screens, ChoosePictureInteractor among them, import core types under short, meaningless aliases such as e_2, d_2 and r_2. Their constructor signatures and supertypes are hard to read or search. Some files also carry a duplicate, unused alias import of Lifecycle. The wanted outcome is that these classes refer to Interactor, BuildParams and ObservableSource by their real names, so the code reads clearly and stays easy to maintain.

Right now ChoosePictureInteractor imports Interactor as e_2, BuildParams as d_2 and ObservableSource as r_2. It declares its constructor and superclass through those aliases. It also imports androidx.lifecycle.Lifecycle twice, once plain and once as m0_2. The aliases carry no meaning, so a reader has to look back at the imports to understand the signature. I plan to import each type under its own name and use that name at each use. Dropping the m0_2 import is fine because the plain Lifecycle import stays. I still need to check the rest of the file for any leftover m0_2 reference. Why these aliases exist is unclear. I'll leave the other aliases, X0, b0 and E0 for the mvicore helpers, alone for now, because they probably appear in the body and renaming them means touching more lines.

The same pattern shows up in the other interactors: AuthHome, AppointmentsList, SignInPhone, AddTip, EditNotifications, AgreementPrompts and probably more. I'll apply the same fix to each so the code base stays consistent. There is no behavior change. The class hierarchy, the @JvmField properties and the constructor parameter order all stay as they are. The real check is a clean compile, plus the existing interactor tests still passing.